The visitor-list response class re-declares every field of a single visitor, nested auth and rights info included, which probably duplicates the single-visitor response. The two copies can drift apart. List entries should always carry the same visitor fields as the single-visitor response.

Right now `V8ExpressVisitorGetVisitorsResp.DataBean.PageDataBean` declares its own flat set of visitor fields. These run from visitorId and status through plateNo, reason, remark and personId. It also has its own nested `AuthInfoBean`, which holds cardNo, facePictures as a list of strings, qrcode, sipId and passportCardNo. There is a `FacePicturesBean` with an unclear `__skip` field that nothing here uses, plus a `RightInfoBean` with three channel and position id lists. The single-visitor response's `DataBean` probably declares this same shape, so any field added to one is easily missed in the other.

I'm making `PageDataBean` extend `V8ExpressVisitorGetVisitorResp.DataBean` and dropping the copied fields. I'm keeping `PageDataBean` as a class rather than changing `pageData` to a list of the other type. That keeps the name callers already use, and a short comment explains the inheritance. Before I do this, I need to check that the single-visitor bean really has every one of these fields with matching names and types. I also need to check whether any caller refers to `PageDataBean.AuthInfoBean` or `RightInfoBean` by name, because those nested types go away. A test should deserialize a sample list payload and confirm that each field, including the authInfo and rightInfo contents, comes through populated.